Screen transition effects in stage events are called through a mix of names and owners: sceneManager, scene and stageHud, with fade, fadeIn, revealScene, startFade, fadeScreen and flash. The encounter flash in EventQuest00401 should go through the same consistent stage HUD API as the other events. That keeps the transition calls predictable to read and maintain.

In EventQuest00401, three steps (cases 23, 29 and the one that moves the hero with an AlphaModifier) play the ENCOUNTER_01 effect and then call gc.stageHud.flash with a fresh callback and false. The other events are being moved onto one stageHud vocabulary: fadeOut for the short reveal (fade in Event1901B), fadeWithCallback for the timed colour fade, transitionToScene and openInventory. The encounter overlay becomes fadeOverlay under that scheme, so these three calls must be renamed to match. I keep the arguments and the order exactly as they are: the sound plays first, then the overlay with createCallback() and false. That way the step sequencing through the callback stays the same.

This is a pure rename, so the risk is a leftover call to flash somewhere else. I still need to search the rest of the events for flash and for the old fade names. A test should pin down two things for each of these steps: the encounter effect plays, and the overlay callback still moves the event on to the next step.